When editing an existing address, the form stays hidden behind a spinner until the regions for its country load. If that request fails or comes back without regions, the spinner never stops. The user is stuck with no feedback. A failed load should end the progress and show an error.

In edit mode, loadEditForm fills the fields from the activity's selected address and shows the progress bar. Only the getRegions success path, once it selects the stored state, hides that bar and shows the form. The onFailure callback only logs. The success branch also has no else for a response without usable regions. In either case the edit screen keeps spinning forever. The new-address flow doesn't depend on that progress bar in the same way, so I will gate the fix on !activity.isNewAddress().

In both the failure callback and the missing-regions branch, I will call activity.hideProgressBar() and show a toast with R.string.aib_home_error. I will leave the form hidden rather than reveal it half-filled without a valid state. I will update the loadEditForm comment to say this. A test should set up an existing address with isNewAddress false and point the store at a server that errors. It should wait until the first name is filled, then assert that the progress bar goes to GONE and that the latest toast is the home error string.